When the Home screen is closed, the printer connection manager keeps holding on to it. Home registers for printer connection events, but nothing takes it off that list when the activity is destroyed. The destroyed activity is therefore never released, which is a memory leak, and it can still be called back on later connection changes after it is gone. Any screen built on the shared base activity should stop receiving printer connection events once it is destroyed. A Home test should show that a closed Home is no longer among the registered listeners.

InitActivity.onDestroy currently unregisters the activity from EventBus and removes it from ActivityManagerUtil. It does nothing about DeviceConnectContext, which HomeActivity evidently registers with, since it keeps a callBacks set. So a destroyed Home stays in that singleton set. The singleton lives as long as the process, so the whole activity and its views stay reachable. A later connect or disconnect could also reach an activity whose context is being torn down.

I am putting the fix in the base class instead of in HomeActivity. Any subclass that registers would otherwise need its own cleanup, and the base onDestroy already gathers the other teardown, EventBus included. I place DeviceConnectContext.getInstance().removeCallback(this) right after the EventBus unregister and before mContext and mActivity are cleared. The existing comment says clearing those happens last. For an activity that never registered, removing it should be a harmless no-op on the set. I still need to confirm that removeCallback behaves that way, and that it is safe to call on the main thread while a notification may be iterating the set. Other places that register, such as fragments or services, probably need the same check.

The test in HomeJobTest sets user_agree so that Home gets past the agreement gate and finishes setup. It builds HomeActivity with Robolectric.buildActivity(...).setup(), then drives it through pause, stop and destroy. There is no public accessor for the listeners, so the test reads the private callBacks field of DeviceConnectContext by reflection. It asserts that the set no longer contains the activity. That pins down the lifecycle contract itself, not some side effect. The field name is a test dependency, so renaming it will break this test loudly rather than silently.